The day toggles in the keypad rows need their root to be a RelativeLayout, but their view binding still treats it as a ConstraintLayout. Binding a toggle to that layout would then fail with a cast error instead of showing the day. The binding's root type needs to match the layout so the toggles show and can be selected again.

DayToggleBinding stores its root as a ConstraintLayout. In the bind path it looks up dayLabel by id and then casts the root view to ConstraintLayout before building the binding. getRoot hands that ConstraintLayout to callers such as DialogHelper, which marks a toggle selected through it. The toggle's layout root is probably a RelativeLayout now, or is about to become one. In that case the cast in bind throws a ClassCastException the first time a toggle is bound. The missing-id check runs before the cast and passes, because dayLabel is found.

One fix would be to keep ConstraintLayout in the layout. The binding should follow the layout, though, not the other way round. So I change the field, the constructor parameter, the getRoot return type and the cast to RelativeLayout together, and drop the ConstraintLayout import. I still need to check DialogHelper and any other getRoot caller. Anything that stores the root as a ConstraintLayout, or uses ConstraintLayout-only parameters, has to change too. A test should inflate the day toggle layout, bind it, and check three things: getRoot is a RelativeLayout, dayLabel is not null, and selecting the toggle through the root still works.